In the feedback screen, the private helper that tints the rating bar's stars is named `setRatingBarStart`. That name reads like "start" rather than "stars", so it misleads anyone reading the code. The helper should carry a name that matches what it does, with no change in behaviour.

`AppFeedbackFragment` calls `setRatingBarStart(ratingReview)` when the view is bound, before the user can touch the bar. The method's own comment says it works on the progress drawable's layers, casting it to a `LayerDrawable` and relying on index 2 for progress. So it tints stars; "Start" is almost certainly a typo for "Stars". I'm renaming it to `setRatingBarStars` and leaving its body, parameter and call site logic unchanged. Renaming is better than adding a comment to explain the odd name, because the name itself is the problem.

The method is private, so the only caller should be the one in the view-binding code, which I update in the same step. No other file should reference it, though a quick project search to confirm costs nothing. Behaviour is identical, so no new test is needed beyond the fragment still compiling and the stars still being tinted on display.